The test helper that checks a holiday's details screen is opened only works when an activity started that screen, because it fetches the started intent itself. Planned tests for the daily notification and the home-screen widget need the same check on intents that come from elsewhere. The check should accept any intent so every path into the details screen is verified the same way.

Right now `CalendarTest.assertOpensDetails(Activity, String, int)` calls `shadowOf(from).getNextStartedActivity()` and then asserts three things: the component class is `NamedayDetailsActivity`, the `PARAM_HOLIDAY` extra is a `Holiday` with the given name, and `PARAM_YEAR` equals the year. The fetching is the problem. A notification's content intent or a widget's click intent never goes through an activity's started-activity queue, so the helper cannot cover them. I could add a second overload that takes an `Intent` and keep the `Activity` one as a thin wrapper. But that leaves two entry points for one check. I'd rather have a single `assertDetails(Intent, String, int)` and let each caller say where its intent comes from.

The two calls in `CalendarTest` (the list item click for Великден and the `info2` click for Св. Валентин) and the one in `NamesTest` then pass `shadowOf(...).getNextStartedActivity()` themselves, so their behaviour stays the same. A null intent still fails on `getComponent()`, as before. Once the parameter is gone, the `Activity` import in `CalendarTest` may no longer be needed, so that needs a look. The tests should keep pinning the same three facts: target class, holiday name and year. Separately, the `holiday(name)` lookup in `DetailsTest` is probably wanted by the new background tests as well, so it likely moves into `AppTestBase`.